Request callbacks across the app each test the server's success code as a bare literal 1, for example in the order detail screen's onReqFinish. Meaning and value are scattered. The success code should be defined in one named place, and every callback should refer to it. That keeps the intent readable and makes a future change a single edit.

In OrderDeatilActivity's onReqFinish, the guard returns early when apiResult.errCode is not 1, when resObj is null, or when resObj is not an OrderDetailResponse. Many other callbacks test the same literal 1, some with == and some with !=. These include the order list fragment, the store setting callbacks, the withdraw callbacks, unbind, SMS registration and my-info. Nothing ties these uses together, so a reader cannot tell that the 1 means "request succeeded". I want one constant in the config package's ApiConstants, REQUEST_SUCCEED, which I assume holds 1 so behaviour is unchanged. I then replace the literal in each errCode comparison, adding the import wherever it is missing.

Only errCode comparisons change. Checks such as baseObject.result == 1 in the withdraw cancel callback test a different field and should probably stay as they are. The null and instanceof checks stay as they are too. Comments that still say "errCode 1" now rely on the constant keeping that value. A quick test should pin ApiConstants.REQUEST_SUCCEED to 1 and confirm that success and failure branches still behave the same.